NoticeActivity, like several neighbouring screens, passes bare integers where Android and the app have named values. The toast duration is a literal 0, and the request code for launching SendNoticeActivity is a literal 1. This makes the code hard to read and easy to get out of sync with result handling. Replace these magic numbers with the proper named constants, with no change in behaviour.

Right now the handler in NoticeActivity shows its "发送成功", "发送失败" and "加载失败，请检查网络" toasts with a duration of 0. The framework treats 0 as the short duration, so swapping in Toast.LENGTH_SHORT keeps the behaviour and states the intent plainly. The click handler for dynamic_uploadphoto starts SendNoticeActivity with request code 1. I'm replacing that with the SENDNOTICE constant, which probably lives in BaseActivity next to the other request and result codes used elsewhere, such as UPLOADPHOTOFROMABLUM and SELECTPHOTOFROMABLUM. I still need to confirm that SENDNOTICE equals 1. If it doesn't, I must update whatever onActivityResult branch here compares against 1 so it uses the same constant. Otherwise the refresh after sending a notice silently stops firing.

I'm applying the same cleanup in the sibling activities so the codebase is consistent, rather than adding local constants in each file. Nothing user-visible should change. A check worth making is that returning from SendNoticeActivity still triggers the same result handling as before.